Every deferred register in the mod's init classes spells out the mod id "dodo_mob" as its own string literal. If the id is ever mistyped in one place or changed, entries quietly register under the wrong namespace. All registers should take the id from one shared source.

Right now the potions register, and likewise the items, blocks, entities, fluids, fluid types, sounds, menus, block entities and mob effects, each call DeferredRegister.create with a hardcoded "dodo_mob". Nothing ties those strings to the mod's declared id. A typo in any one of them would put that register's entries under a different namespace without failing at compile time. That would break lookups such as the P_979R effect the potions rely on, as well as saved-world ids and assets. I'll reference DodoMobMod.MODID everywhere instead, importing DodoMobMod into each init class. I probably need to confirm that the constant exists, is public, and is exactly "dodo_mob", so that every registry name stays the same.

I'm not adding a new constant on this package's side, because the main mod class is the natural owner of the id. The blocks class assigns REGISTRY inside a static block rather than as a field initializer, so that spot needs the same edit. Comments that mention "dodo_mob" can stay. I should also check the other files in the package and any remaining literals. A test should check that each register's namespace equals DodoMobMod.MODID and that existing ids such as dodo_mob:p_979r still resolve.